Several local variables and fields in the high-score, settings, score-entry and board classes have misleading names. In the high-score drawing code the title string is called loadingText. An input stream is called uninterpreted_stream. The settings code names its output streams as if they were input streams. The board's selection coordinates are called rows and columns, but they hold x and y. These names make the code harder to read and maintain. Each name should describe what its variable actually holds. Behaviour must stay exactly the same.

In HighScores, the paint code fetches Texts.getText(2) into loadingText, but it draws that string as the table title, twice: once in dark grey, then in white offset by one pixel. The name suggests a loading message, which confuses anyone reading the layout math. I'll call it titleText. The reading loop wraps each record in a ByteArrayInputStream named uninterpreted_stream. That name is unclear and doesn't match the usual pairing with DataInputStream dis, so bais fits better. In Settings, the ByteArrayOutputStream is named bais and the DataOutputStream is named dis, which reads as the input-side pair. I'll rename them to baos and dos in both the save path and createRecord. In BoardCanvas, fromRow/fromCol and toRow/toCol are assigned directly from x and y and passed on to CheckersRules.applyMove, so fromX/fromY and toX/toY say what they hold. The ScoreEntry constructor parameter value becomes score to match the field it sets.

I'm keeping this purely to renames and not touching logic or comments, so it stays easy to review. Every use of each renamed local and field has to change together, or compilation breaks. That includes the toByteArray and reset calls, and the reassignment in the case 3 multi-jump branch. ScoreEntry now needs this.score to disambiguate from the parameter. No behaviour changes, so the existing tests only need to keep passing. A quick manual check that scores and settings still save and load, and that the title still draws, should be enough.